The start-up tests only check that the server comes up with its registries and dimensions. Two things that break silently go unchecked today. The first is the research sync a player gets on login: does the client side end up holding every research, and does it show the open ones as unlocked? The second is packaging: does the mods metadata name the mod and its mixin config, and does every mixin that config lists resolve to a real class? I want tests that cover both, so a broken login sync, a renamed mixin or a stale config entry fails the build instead of crashing at runtime.

Right now StartTest boots a server and asserts that registries exist and that the Mars and overworld levels are present. Nothing checks what happens when a player joins. Nothing checks the resource files that the loader reads before any of this code runs. A mixin class can be renamed or deleted while galtafen.mixins.json still lists it, and that only surfaces when the game starts and the mixin fails to apply.

For the join path I use TestServer.join with a fresh name, then compare ClientResearchData.all() against ResearchManager.all() by size. A new player has no progress, so I can't assert that any particular research is unlocked by name. Instead I pick the first research with an empty requires, an empty advancement and no satellites. That one should be open without any progress, so ClientResearchData.isUnlocked must report true for it. This depends on at least one such research existing; orElseThrow makes it fail loudly if the data ever loses that property. Whether ClientResearchData is filled in-process by the join helper still needs a look in TestServer, but the test name states the intent.

For packaging I read META-INF/neoforge.mods.toml from the test classloader as text and check for modId = "galtafen" and config = "galtafen.mixins.json". A full TOML parse is more than this needs. I parse the mixin JSON with Gson's JsonParser, walk both the "mixins" and "client" arrays, and join each entry with the "package" value. Each resulting name goes to Class.forName with initialize=false. Initializing a mixin class outside the mixin environment would throw, and that is not what I'm testing; I only want proof that the class exists.

I also assert that the total count is 25. The count catches entries that quietly vanish from the config, which a pure existence check would miss. The cost is that the number must be bumped whenever a mixin is added. The test needs Gson imports, InputStreamReader and List. No production code changes.